When paging through the wrong-question selection list, loading the next page wipes out choices the user has already made. If a few rows are ticked but not all of them, scrolling to load more clears those ticks, and the "删除 (n)" count falls back with them. Rows the user has already set should stay as they are. Only newly loaded rows should take the current select-all state, and the delete count should match what is actually ticked.

After a page arrives in OnSuperIndexSuccess, the code appends bean.getList() to mSuperBeans. It replaces the adapter list on the first page and otherwise reports an inserted range. It then always calls setAllSelected(mIsCheckedAll). That helper probably forces every row to the select-all flag, because that is what select-all needs. Here it is applied to the whole list, not just the new rows. With mIsCheckedAll false, every earlier tick is wiped. The comment in the check-change listener also says new rows are "reset" through setAllSelected, which confirms the helper is being used as a page-load hook.

I stop calling setAllSelected at that point. Instead I set each incoming ListBean to mIsCheckedAll before it is added, so old rows keep their own state. Afterwards I hand mAdapter the whole mSuperBeans through setList, since the adapter keeps its own copy and a range-insert notice alone probably leaves that copy stale. Then I count the rows where isSelect() is true and pass the count to refreshView. This still runs when bean is null, matching the old behaviour of always redrawing. The listener comment needs updating to describe the new flow.

It is worth checking that the label text here matches the one the listener builds. Tests should cover three cases. First, with select-all off and a few rows ticked, loading another page keeps those ticks, leaves the new rows unticked, and shows the right count. Second, with select-all on, the new rows arrive ticked. Third, a null page changes nothing but the redraw.